The space-stripping input filter mishandles what it is given. It reads the whole source text instead of only the range being inserted, so text outside that range can end up duplicated. It also drops leading and trailing tabs and line breaks. Only spaces should be removed, and only from the inserted range.

Right now `filter` converts all of `src` to a char array and ignores `start` and `end`. When the framework passes a source whose relevant slice is only part of it, the return value includes characters outside that slice, and those get inserted too. The loop copies the kept characters into a buffer as long as the input. The unfilled tail stays '\0', and the code relies on `trim()` to cut it off. But `trim()` removes every leading and trailing character at or below ' ', so tabs and newlines at either end are lost as well.

I'll take `src.subSequence(start, end)` and build the result with `String.valueOf(destCharArray, 0, destIndex)`. That bounds the output by the count actually written, so the padding never appears and `trim()` is no longer needed. I'd rather do this than keep `trim()` and pre-filter tabs, because the length bound is exact. It also means a leading or trailing '\0' in real input is now kept instead of silently trimmed. The `src.length() < 1` guard still checks the whole source, not the range, so an empty range now yields an empty string rather than null. That is probably fine, but it is worth a look.

Tests should cover these cases:
- "a b " becomes "ab".
- A source where only a sub-range is passed returns only that range, stripped.
- Tabs and line breaks at either end survive.